When the applicant responds to a vacancy, the event that goes out carries only the full vacancy. The negotiation the response made is not in it, so subscribers cannot tell which negotiation was created or which resume was used without another lookup. The event should also describe the new negotiation: its id, the vacancy id and the resume id.

Today `respond` calls `repository.createNegotiation(vacancyId, selectedResumeId)` and then `flatMap`s straight into `deps.getFullVacancy`. That drops the created negotiation, so the success callback sees only the vacancy and emits `NegotiationCreated(vacancy)`. The event data class gains a `NegotiationData` field, so every place that builds the event has to supply it. Here I keep the negotiation in scope by mapping the vacancy result inside the flatMap lambda and building the whole event there. The subscriber then just removes the draft and forwards the event. I prefer this to a pair or a second stored field because the event type already holds both values. The resume id on the returned negotiation can be null, so I use `orEmpty()` and keep the data non-null. The vacancy id comes from the request rather than the response. The error path, draft removal and scheduler stay as they are. Other code that builds or takes apart `NegotiationCreated` probably needs a look too.

The respond test should now fetch the single stored negotiation for "v1", check its resume is "r1", and expect the event to carry `NegotiationData(negotiation.id, "v1", "r1")`. The failing "v404" case should still emit nothing and keep its draft.